StopsPresenter is hard to read because its local variables and parameters have names that say nothing or mislead. There is `a` in onAction, `from`, `from0` and `from1` for the stop list's click, removal and move streams, and `note` for a stop summary. A reader has to trace every assignment to learn what each value holds. Please give these names that describe their contents, so the presenter can be understood at a glance. Behaviour must stay exactly the same. This goes together with similar naming cleanup in the neighbouring presenters, models and binders.

Right now onAction takes a parameter called `a` and casts it to StopsActionEvent straight away. In the event-building method, the item-click, item-removal and item-move observables of stopsListProperty are stored in `from`, `from0` and `from1`. Each is then mapped through a SendAction into `edits`, `deletions` or `swaps` and added to builder.sources. The method ends by storing builder.build() in `events` and then returning that variable. In the stop row setup, the StopSummary from data.holder.describe goes into a variable called `note`, and only its title and subtitle are read.

The only problem is naming. Numbered names like `from0` and `from1` hide the difference between removals and moves, and that difference matters. The removals go through a ListFunction in mode 1 and the moves through mode 2, and mixing them up would send delete events where swaps should go. `note` makes a summary look like a free-text note. `a` hides the fact that it is the incoming action event. So I'll rename them `event`, `clicks`, `removals`, `moves` and `summary`. These names follow the itemClicks, itemRemovals and itemMoves fields they come from and the type they hold. I keep `action` for the cast value because the ordinal logic already uses it. I also return builder.build() directly, since the temporary `events` adds nothing.

I considered going further: pulling the repeated `((StopsViewModel) viewModel).stopsListProperty` cast into one local, or changing the ordinal switch in onAction. Both would change more than names, and the ordinal comment warns that the enum's declaration order matters. I'll leave them alone so this stays purely a rename. The order in which sources are added to builder stays the same: edits, deletions, swaps, and then the demoShown binding. If that order affects how events are merged, nothing shifts.

Edge cases are few, because renaming locals and a parameter doesn't change signatures. onAction still overrides the same method, and Java doesn't care about parameter names when overriding. I need to check that none of the new names clash with fields or other locals in the same scope, for example an existing `event` or `summary`. I also need to check that no comment in the file still refers to the old names. The other renames in the trip-selection presenter, model and row binder, and the StoreDetailModel field renames, are part of the same cleanup. The StoreDetailModel change renames public fields, so everything that uses those fields has to be updated too. A compile will flag uses of the removed names `primaryField`, `addressField` and `saveFlag`. Uses of `nameField` will still compile, even though it is now built on NAME instead of ENTRANCE.

Tests should confirm nothing changed. An item click should still produce an EDIT_STOP event. A removal should produce DELETE_STOP through ListFunction mode 1. A move should produce SWAP_STOP through mode 2. demoShown should still map to STOPS_SWIPE_DEMO_SHOWN. A bound stop row should still show the title and subtitle of the Complete summary.